The server's status words "success" and "error", and the "NullError" message that means "no data", are typed out as string literals in every screen that reads a response. This includes the node comment fragment, the home and user info fragments, the version update, feedback, password and evaluation screens, and others. A typo or a protocol change would mean hunting down every copy, and one missed copy would quietly send a screen to the wrong state. I want each value defined once in a shared place and used from there. Every screen should behave exactly as it does today.

Right now each response handler compares the parsed model's status against its own copy of "success" or "error". Several of them also compare the message against "NullError" to tell an empty result apart from a failure. In the comment fragment this happens four times. The first is when the bundled evaluation info is parsed, where status plus an empty info string decides isEvaluationed. The second is in the load callback, which chooses LOADING_SUNCCESS, LOADING_NOVALUE or the fallback state. The third is after a submit, which reloads on success and shows model.getData() on error. The fourth is after a modify. The same pattern repeats across the other fragments and activities.

Nothing is broken today. The real problem is that the protocol vocabulary is spread over dozens of literals in many files. The "NullError" check matters most. It is what sends a screen to LOADING_NOVALUE instead of LOADING_FAILED, and a single misspelt copy would compile fine and fail silently. So I'll define STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE once on the existing global Constant class and point every comparison at them.

I considered a few alternatives. One is a helper like isSuccess(model). That would need a shared base type or interface across the differently shaped models, such as the evaluation group model, the user info model and the version model. Another is an enum parsed in JSONParserUtil, but that reaches into parsing and into every model's getter. Plain string constants keep each call site's shape exactly the same, so the change is purely mechanical and easy to review. I'm keeping the constant on the left of equals wherever the site already had the literal on the left, so null statuses are still handled as before. The other info checks in the comment fragment, against "" and "{}", concern the info payload rather than the status, and I'm leaving those literals alone.

The constant values have to match the current literals exactly, including the case of "NullError". Otherwise a screen that shows the no-value layout today would fall through to LOADING_FAILED, or to "请检查网络" in the evaluation activity. Files that don't import Constant yet, such as MyEvalutionActivity and ModifyPasswordActivity, need the import. I still need to check the import in this fragment and in the other files I touch, and grep the rest of the project for any remaining "success", "error" or "NullError" status comparisons so none are left behind.

A test should feed the parsers fixture responses with status "success", status "error" with message "NullError", status "error" with some other message, and an unparseable body. It should then confirm that each screen still picks the same branch. For example, the comment fragment should reach LOADING_NOVALUE only for the NullError case, and isEvaluationed should follow the empty-info rule. A unit check that the three constants equal the literal protocol strings would stop anyone from "tidying" their values later.